The bus screen content cannot be built with the rest of the app. Its two composable lambdas, the bus-number column and the favourites empty state with its pulsing icon and button, call into a Compose runtime and UI API that this project does not link against. The app's own runtime and modifier types live elsewhere. The screen should compile against the runtime the app actually ships and keep behaving exactly as it does now: the same layout, the same remembered effects, the same skip and recompose behaviour. Other screens are being brought into line the same way.

Right now both lambdas in BusScreenContent cast the composer argument to androidx.compose.runtime.Composer. They call its named API: shouldExecute, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. They write node properties through runtime.Updater and use Modifier, Alignment.CenterHorizontally, materializeModifier and LaunchedEffect. Everything else in the file already goes through the app's own types. Examples are s.a for the column measure policy, c1.h_2 for the node factory and property setters, H.c_2 for padding, and y_2.I for strings. So the composer these lambdas receive is the app's runtime composer, m0.u_2, and the androidx names don't resolve. The fix is to retarget every one of those calls to the matching member of the app's runtime.

I'm not adding an adapter layer that maps the androidx names onto m0.u_2. The sibling files in this pass call the runtime directly: the theme content, the favourite arrival card, and ParamsLambda. A wrapper used in only one file would be a second convention to maintain. Calling it directly also keeps the emitted node sequence plain to read next to those files.

The mapping is mostly one to one, but a few spots need care. shouldExecute takes the "should run" boolean first and the force flag second, while O takes the masked changed bit first and the boolean second. Swapping only the name would not type-check, so I keep the same expressions in the new order: changed and 0x1 first, then the 0x11/0x10 or 0x13/0x12 comparison. materializeModifier becomes A0.a_2.c, which takes the modifier before the composer. Ending a node and ending a replace group both go through p with a boolean. Here only node ends occur, so each endNode becomes p(true), while the favourite card uses p(false) for its replace groups. I have to keep these straight because mixing them up would corrupt the slot table. The remaining swaps are simple. Composer.Empty becomes p_2.a, LaunchedEffect becomes O_2.f with the same key and block, and inserting and compositeKeyHashCode become the S and T fields. Modifier becomes A0.o_2.a, CenterHorizontally becomes A0.d_2.n, and Updater.set and reconcile become m0.k_2.r, k and o with the same c1.h_2 setters in the same order.

For the state flow, the invalidation checks must stay identical. The effect block is rebuilt when routeStop, scope or onRemove change, the animatable is remembered once, and the pulse coroutine is keyed on Unit. The changed mask update for paddingValues also keeps its 4 or 2 result. I also drop the now-unused androidx and runtime imports so nothing dangling remains.

Outside this file, the other screen and theme files need the same treatment and are probably already moving with this work. It is worth a look for any remaining androidx.compose imports elsewhere, since one leftover would keep the build broken.

A test should show that the bus screen composes and recomposes as before. The bus-number column should render its uppercase title with the selector below it. The favourites state should run its route-stop effect on first composition and again when routeStop changes, and not on unrelated recompositions. The icon and button shadow should keep pulsing from the animatable. Recomposing with unchanged parameters should skip through R, not re-emit the column node.